Several UI test classes each carry their own private helper that counts how many times a given opcode has been received by the fake match server. TaskMenuTest and PrizeMenuTest use a stream filter. LoginDialogTest and WinMatchTest use a loop. MatchRejoinTest and MatchAssignTest call a count helper they define or inherit elsewhere. The copies are the same in meaning but drift in form, and every new test has to copy one again. The tests should share a single opcode-count helper on the test host, with the per-class copies gone and the assertions unchanged in meaning.

Right now each test that checks traffic to the fake match server counts opcodes itself. In TaskMenuTest the private static count walks Host.match.received() as a stream and counts the entries equal to the opcode. PrizeMenuTest has the same stream version. LoginDialogTest has a hand-written loop with the same result. WinMatchTest keeps a package-private loop version, and MatchRejoinTest and MatchAssignTest probably lean on it or on a copy of their own; that still needs a look. Every copy answers one question: how many times has this opcode reached Host.match so far.

The problem is the duplication. The counting belongs to the harness, since it only reads Host.match, and Host is the natural place for it. I'll make it a static count(int) on Host, with the same body the stream versions have. Then every call site becomes Host.count(...) and the private copies go away. This fits the existing style of the tests, which already call Host.screen(), Host.tap() and Host.runUntil(), so Host.count reads naturally next to them.

Another route would be a shared base class or a static import from WinMatchTest. A base class forces an inheritance link that these tests don't otherwise need. Importing from a sibling test couples unrelated tests to each other. Putting it on Host avoids both.

The meaning must stay exactly the same. Several tests take a baseline count before an action and compare against it after. Examples are award() in TaskMenuTest with sent = count(13143), and the retry paths in LoginDialogTest. The restart check in LoginDialogTest depends on received() being cumulative across the Host.stop()/Host.launch() cycle, just as before. I'm not changing received(), only where it is read, so that cumulative behaviour carries over. The count returns an int, and casting the stream's long is fine at these sizes. The helpers the tests keep, such as TaskMenuTest's has() and PrizeMenuTest's text(), stay where they are, because they are specific to those tests.

Beyond Host itself, I need to check every test class for a leftover unqualified count( call. Removing WinMatchTest's package-private version would break any sibling test that called it without qualification. After that, the compiler is the real check. There's no new behaviour to pin down with a test. The existing assertions, for example "guide step 1 sent" expecting count(13159) == 1, or the 13155 count after the chest, must still pass unchanged. Running the whole UI suite once confirms the shared helper matches every old copy.